In the conversation screen, if you touch the player to pause a message and then touch it again, the message should carry on playing from where it stopped. It should pass through buffering and back to playing rather than getting stuck or skipping ahead. Also, the progress line under the player should only show while it is meaningful, and it should advance as a message plays.

Today the test for sequential playback samples `_progressOverride` on `_playbackProgress` whether or not that view is visible, so a stale value from a hidden bar could satisfy it. I want the progress bar to be shown while a message plays. The sampling should count progress only when `isShown()` is true, which pins down both that the bar is visible and that it advances. Making a resumed message play on probably needs changes in `ConversationFragment`'s handling of `onPlayerTouched` and in the player, outside this test. Pausing has to keep the current message, and a second touch has to resume that same message instead of moving on or leaving the configuration idle.

The new test opens the fragment and readies the surfaces. It subscribes to `configuration`, and on the first PLAYING it calls `onPlayerTouched` to pause. After that it records every configuration change together with the current message's XID. A second touch should then produce BUFFERING followed by PLAYING, both for `_mids[0]`. I check only the first two entries. The app's animations advance the clock, so the message finishes soon after and later transitions are expected and shouldn't make the test brittle.